After an item in the marketplace cart changes and the server replies, the cart screen is supposed to redraw with the new contents, but it keeps showing the old cart. A shopper sees stale items and totals until leaving and reopening the cart, which is confusing.

In CartItemAdapter's API callback, once the cart update succeeds, the code detaches and re-attaches the CartFragment found in R.id.containerLayout. It does both in a single transaction and commits asynchronously. The intent is to force the fragment's view to be rebuilt so it reads the updated cart. With Fragment 1.3, a detach and an attach of the same fragment in one transaction cancel out, so onCreateView never runs again and the stale view stays on screen.

I'll look up the fragment once and keep it in a local variable. Then I'll commit the detach and the attach as two separate transactions, each with commitNow, so the view is really torn down before it is recreated. I'll keep the existing null check on the fragment manager. The lookup is cast to CartFragment, as before, so it assumes the container still holds the cart. A test should change an item's quantity and confirm the cart view shows the new contents without leaving the screen.